The notification API in norterex has been renamed. Severity is now NotificationSeverity, NotificationAction is now NotificationButtons, and NotificationOwner is now ResourceProvider. The detail hook is now describe. KnownHostsErrorMessage still uses the old names, so it no longer compiles. It needs to follow the new API and keep showing its known-hosts error text unchanged.

KnownHostsErrorMessage extends Notification and passes key, title, summary, severity, action, dismissible and an owner straight to the superclass constructor. It keeps a text field and appends it to the RichText in appendDetails. In the reworked API the base class takes NotificationSeverity, NotificationButtons and ResourceProvider. Subclasses now override describe(RichText), as RepositoryNotification does. So the old imports, the constructor parameter types and the @Override on appendDetails all break.

I only swap the imports and the parameter types and rename the override to describe, keeping its body. I leave the parameter names (action, dismissibleOwner) alone to keep the change small, even though they read oddly now. Callers that build this message, probably SshConnector, which already holds a ResourceProvider context and imports NotificationSeverity, need a look to confirm they pass the new types. A test should build the message and check that describe writes exactly the given text.